The second model carried by a CRUD event is named as if it were the updated object. In fact, for updates it holds the object's state before the change, and the event manager already hands it to scripts and server-side handlers as the "old" object. The name is misleading. In the async queuing path the same parameter is called a delta, which is misleading as well. Anyone writing or maintaining event handlers can easily read the wrong model. The naming should consistently say this is the prior state of the object, across the event class and every place that builds or reads it. Behaviour should not change.

Today CrudEvent stores two models, obj and updatedObj, and exposes the second through getUpdatedObj. In EventManager, for an UPDATE event, the script-facing map puts getUpdatedObj().getMap() under "old" and getObj().getMap() under "new". The FFSSObjectEventData adapter's getOldObj also returns getUpdatedObj(). So every consumer already treats the second model as the previous version and obj as the current one. The field name says the opposite of how it is used, and that mismatch is the whole problem.

In EventingAppDataService the naming is just as mixed. executePreCrudHandlers, executePostCrudHandlers and executeSyncCrudHandlers take the second model as updatedObj. queueAsyncCrudHandlers calls it deltaObj. All of them simply pass it through as the second constructor argument of CrudEvent, so it is the same value under two names. "Delta" is the worst of these because it suggests a partial diff rather than a full prior object. I have not confirmed that every caller really passes a complete old object, and I should check the call sites of these helpers. EventManager calls getMap() on it and labels the result "old", so a full prior-state model is probably what is expected.

The fix is a pure rename to oldObj. In CrudEvent that covers the field, the constructor parameter, the getter (which becomes getOldObj) and the toString label. In EventingAppDataService it covers the parameters of the pre, post, sync and async helpers and the CrudEvent constructions inside them. In EventManager it covers the two reads. I considered swapping the fields so that the name "updatedObj" would hold the new state. That would change which object lands under "old" and "new", and every caller would need reordering, which risks real behaviour changes. Renaming keeps the argument order and the data flow identical. getOldObj also lines up with the FFSSObjectEventData method of the same name, which already says what this value is.

The edge cases are around nullability and other callers. For CREATE and DELETE the second model is probably null or unused. Renaming does not change that, but the UPDATE branch still calls getMap() on it unguarded, just as before. Because the getter is public, any other code calling getUpdatedObj will stop compiling. I still need to search the project for remaining uses, and for any log parsing that keys on the "updatedObj=" text in toString, since that label changes to "oldObj=".

For tests, I want an update event pinned down with distinct before and after states. The script-visible map should expose the prior state under "old" and the current state under "new". A server-side handler's getOldObj and getNewObj should return those same two objects. A unit test on CrudEvent should check that the second constructor argument comes back from getOldObj, with the async queue path covered the same way.